Loading a space's snapshot can only be done today by calling the suspend loadSnapshot directly on SnapshotLoadJob. The UI code needs to launch it as a ready-made suspend block through the shared two-argument job interface, with the space, the anonymous flag and the Compose state to fill already bound in. That lets the screen start the load in the same way it starts its other jobs.

At present SnapshotLoadJob wraps an AccountViewModel and exposes only the suspend loadSnapshot(space, anonymous, holder). Any caller that wants to start it as a generic job has to supply those arguments itself, and the launcher the UI uses probably expects an object implementing bf1, whose f(scope, continuation) is the block's entry point. So I am making the class implement bf1. I am adding a secondary constructor that takes the controller, space, anonymous flag, a MutableState and a completion continuation, and stores the bound values. f then starts loadSnapshot with the second argument as continuation via startCoroutineUninterceptedOrReturn, so it returns either the result or the suspended marker, as the caller of such a block expects. The first argument, the scope, goes unused, and so does completion, since the caller's continuation arrives in f.

The MutableState is cast unchecked to ValueHolder<SpaceSnapshot?>. That assumes the state type the caller passes also implements ValueHolder, which I still need to confirm. The primary constructor stays so existing direct callers of loadSnapshot keep working. Calling f on an instance built that way fails on space!!, so only the new constructor should be used for launching. The call sites that launch the load need to use this constructor. A test should check that invoking f writes the snapshot into the passed state, for both anonymous and non-anonymous loads.